In the patient health file, typing a lone decimal point into the weight field is not checked the way other bad values are. It should be refused with the usual "您输入的数值不正确，请编辑。" toast, as a value over 500 is, and a test should guard this.

The contract tests already cover the patient file reached from the contract order screen, and the comment on this journey, J-am-30, groups a lone "." with values over 500 as input to refuse. What is missing is a test that types "." into dossieruserinfo_weight on DossierUserInfoActivity and expects the "您输入的数值不正确，请编辑。" toast. Whether the activity's validation already treats "." as invalid, or instead tries to parse it or lets it through, still needs a look. If it does not refuse it, the validation needs a small fix, but this work is mainly about pinning the behaviour in a test.

I reuse the existing helpers. order and contractTab reach 陈红's order, entry opens the file, StandIn.until waits for the name to load so the typing does not race the data load, then type and toast drive the field and check the message. The test should pin down only the refusal and its message text. It need not cover other malformed input, which would be separate cases.